Every Robolectric test class repeats its own process setup: it starts the stub backend, installs the certificate, starts the Picasso provider and resets the singletons. The copies have drifted, and some skip resets or the provider. Tests should all begin from the same fresh app process, so that results do not depend on which test class happens to run first.

MainTest's setUp starts the StubServer, takes the application from RuntimeEnvironment and installs the certificate. It then sets up PicassoProvider and nulls AppDatabase, BillingWrapper and ConsentManager. SettingsTest does the same but leaves BillingWrapper alone. SubscriptionTest skips the provider and ConsentManager. StartApp resets nothing. Because these singletons outlive a test, a class that forgets one can inherit state from an earlier test. I want a single package-private helper that returns the Application, so each setUp becomes one call. Any reset added later then reaches every class. SettingsTest and SubscriptionTest each also carry a copy of the SecurityManager exit trap for TreeHelper.restartApp, so the helper should offer a method that reports whether the action exited the process.

In MainTest the ConsentManager, BillingWrapper, PicassoProvider and RuntimeEnvironment imports then go unused. AppDatabase and StubServer stay imported, probably because other tests in the class still use them. The existing tests should pass unchanged. That would show StartApp and SubscriptionTest are fine with the extra resets, which they did not do before.